On the live "about" page, pulling to refresh when there are no documents leaves the refresh spinner running forever. Also, if the live info reply arrives after the user has left the screen, the player still starts. A pull should always finish, and a late reply should not play anything.

When the about page has nothing to show, showNoLiveMessage sets the "暂无直播，请耐心等候..." text and returns. It never ends the pull-to-refresh, so the scroll view stays in its refreshing state. Other paths probably finish the refresh by posting refreshCompleteTask on scrollView. I'll post the same task here too rather than write a separate completion path, so every route out of a load ends the same way. Posting it, rather than running it right away, probably also lets the widget settle first.

onResponse starts the player whenever the LiveInfo has a non-empty live URL, even if the fragment has already been detached. I'll add an isAdded() guard there. Checking isAdded() in the callback is simpler than cancelling the request and covers every late reply. A test should load the page with an empty document list, pull, and check that refreshing stops. Then it should tear down the host and check that no new media source gets played afterwards.